DebugLog's error, warn and info methods decide whether to log by asking AppContextHolder whether debug mode is on. The debug flag should instead be read from the SDK's own facade, so that logging follows the SDK's debug setting rather than the app context holder.

Today each of DebugLog's three methods (error, warn, info) records a start time, checks AppContextHolder.isDebugEnabled(), calls the matching Log method only if that is true, and then computes the elapsed time. The need is to move the source of the debug flag to SdkFacade. This probably belongs to a wider cleanup where dependencies move toward standard types, such as request classes switching to Volley's own Response.Listener and DefaultRetryPolicy. Pulling the flag from one facade keeps logging tied to the SDK's configuration.

I change only the condition in all three methods and keep the timing and the Log calls as they are. I still need to check that SdkFacade exposes a static isDebugEnabled() with the same meaning, and whether other callers of AppContextHolder.isDebugEnabled() should move too. A test should check that each method logs when SdkFacade reports debug on and stays silent when it reports debug off.